In the FCM message handler, the intent that opens the chat screen for a "new_message" push is called `fIntent`. The name says nothing about where it leads, which makes this branch harder to read next to the other intents in the method. It should get a name that says it opens the chat, with no change in behaviour.

In the "new_message" branch of `onMessageReceived`, the code builds an Intent aimed at `ChatActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It parses `data_value` into a `MessageNotification` and puts `user` (the user's `toString()`) and `request_id` into that intent. It then wraps it in `contentPendingIntent` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Right after, the same block creates `intentMsg` to broadcast "com.albeza.flete.chat". With `fIntent` and `intentMsg` side by side, it is easy to mix up which one launches the screen and which one refreshes the message list. Renaming the first to `chatIntent` makes its role clear.

This is a rename only. The flags, extras, request code 0 and pending-intent flags all stay as they are. The existing comment about `data_value` needing a non-null user, and the throw that happens before any notification shows, still applies, and I leave that behaviour alone. The variable is local to this branch, so no other code refers to it. Other branches of the method may use similarly vague names and probably deserve a look. No new test is needed, but any existing test that checks the extras on the chat pending intent should still pass unchanged.